The tile size in the Filipino page is becoming a fractional value, and the code that draws each tile's number still wraps it in float casts. That text sizing and centering should read cleanly against the fractional tile size, and the numbers should look exactly as they do now.

Right now the number-drawing block in Filipino casts tileSize to float before dividing it. It does this for the text size (tileSize / 1.3f), for the horizontal offset sst2 (tileSize / 2) and for the vertical baseline passed to canvas.drawText. Those casts only matter while tileSize is an integer. If tileSize is now held as a float, and other changes probably make it one, the casts do nothing and I can drop them.

The risk is tileSize / 2. Once the cast is gone, that stays float division only if tileSize really is a float. If it were still an int, odd tile sizes would truncate and the number would drift half a pixel off centre. So before removing the casts I have to confirm the field's type and every place it is assigned. The (int) cast on setTextSize stays, so the text size is still a whole number. A useful check is that an odd or fractional tile size still centres the digit exactly as before.